In MenuHorView, the field holding the index of the last clicked button is called `tag`. That name hides what it is for and is easy to mix up with Android view tags. It should get a name that says it is the previous click index, with scrolling behavior unchanged.

MenuHorView keeps an int field, `tag`, that starts at 0. Its doc comment already says it is the index of the last clicked button and decides which way the next scroll goes. In the delayed runnable, the clicked index `i` is compared to this field. If it is greater, dx is 1; otherwise, including a repeat click on the same index, dx is -1. The field is then set to `i`, and the view scrolls by mSingleCloumnWidth times dx. The name `tag` says none of this, and it sits beside Android's setTag/getTag, so readers can think it is view metadata.

I'm renaming it to `lastIndex`, which matches the doc comment, and leaving the logic as it is. That includes the strict greater-than comparison and the initial value of 0. The field is package-private, so other classes in the same package may use it, and I still need to search for them. A test should confirm the same scroll directions: a higher index scrolls right, and an equal or lower index scrolls left.